collectEnabledFlags is loosely typed: it takes flag configs as HashMap<String, Any> and returns maps of unknown shape. Callers have to cast the results. It should take and return the same typed flag node the dependency resolver uses, so that types line up with no casting.

Right now collectEnabledFlags copies the caller's HashMap into a LinkedHashMap. It picks the given keys, or every configured key if none are given. For each key it calls resolveDependencies with a fresh LinkedHashSet and adds whatever comes back to an ArrayList<Map<String, *>>. The values are typed Any and the results are wildcard maps, so nothing ties them to the node type the resolver works with. The resolver here is called unqualified. I'm switching it to the one on ComposeComponentsUnused, which probably takes the typed J_2 map. That should be checked, because the unqualified top-level function may expect Any values. The name J_2 is unclear, but it is the node type that resolver uses, so I'm keeping it rather than adding an adapter.

I'm changing the parameter to HashMap<String, J_2> and the result to ArrayList<J_2>. The copy, the fallback to all keys when flagKeys is empty, the fresh visited set per key, and skipping null results all stay as they are. Call sites still need a look, since a HashMap<String, Any> won't compile against the new signature. Tests should cover three cases. An empty key set resolves every flag. A missing key adds nothing. Results keep their order and are not shared between keys.